The avatar-loading code in the cart webview screen is hard to read. The Glide request calls go through short, meaningless names such as `c9`, `x60`, `I`, `c0`, `h`, `T`, `r` and `s0`, so nobody can tell what the image request does. The calls should read as normal Glide calls, in line with the other screens that load images, and what the screen shows must not change.

Today the cart webview hides the header image when there is no URL. Otherwise it shows the image view and builds a Glide request through cryptic names. Reading it, the options object is a Glide `RequestOptions` that gets a circle-crop transform, with `h` as error and `T` as placeholder, both `ic_person`. Then `r` loads the URL and `s0` puts the result into the view. I rename these to `RequestOptions`, `transform`, `CircleCrop`, `error`, `placeholder`, `load` and `into`, and I swap the imports to match. Rewriting this loader to go through some other helper would be more than I need here. I keep the call order and the options exactly as they are, so behaviour should stay the same. The order matters: error and placeholder stay on the options object, unlike the sibling webview screen, where they sit on the request.

This only works if `GlideHelper.withView` returns something that exposes `applyRequestOptions`, `load` and `into`, and if `CircleCrop` extends Glide's `BitmapTransformation`. I still need to check both. I should also check that `oo1`, `f`, `k` and `hv` stay untouched. For a test, I want a case with an empty or null image, where the view is hidden, and a case with a valid URL, where the image is circle-cropped and falls back to `ic_person`.